In SettingsConverter, the list read from the map's "hashes" entry is held in a local called `titles`, then passed to `item.setIds`. The values are ids, not titles, so the name misleads anyone reading the conversion. Rename it so the code says what it holds, with no change in behavior.

Right now the converter casts `map.get("hashes")` to JSONArray and turns it into a string list with `JsonUtils.toStringList`. It stores the result in a local named `titles` and later hands it to `item.setIds`. The comment above it even calls these "ids", and the setter agrees. Only the variable name is wrong, and a reader could think titles are being stored as ids. I'll rename it to `ids` in both places it appears. I won't touch the odd mapping of "checksum" to `setCursor` and "label" to `nextCursor`, since that is separate from this cleanup.

This is a pure rename inside one method. The cast still happens before any setter runs, so a non-array "hashes" value fails as it does now. No test should be needed beyond the existing conversion tests still passing. This fits the other naming and tidy-up cleanups going in alongside it.